The step database helper has three related robustness problems. After a Huawei HiHealth platform step value is accepted, the in-memory "current today step" for that source is not updated, so it can go stale. Day table names are built from a shared date formatter that may be called from several threads, which can produce garbled names. Marking records as pushed can leave a database transaction open if a row update fails. All three should be fixed so step counts and tables stay consistent.

In the branch that accepts a HiHealth reading, the code already records huaweiHiHealthStepEt = et so stepInc stops re-adding detector steps up to that point, then calls saveAddStep. It does not record the step value itself in huaweiHiHealthCurrentTodayStep, so whatever reads that field probably still sees an older total. I assign it next to the end time so both move together. I still need to check where that field is read and reset, for example at day rollover, to be sure this assignment matches.

getDayTableName and createDayRecordTable both call table_day_format.format directly. If that is a SimpleDateFormat, as seems likely, it is not thread-safe, and step writes and pushes probably run on different threads, so concurrent calls can produce a wrong day string and point queries at the wrong or a non-existent table. The change is small: I route both calls through one static helper that synchronizes on the formatter. A formatter per thread or a newer time API would also work, but a lock is the least invasive and the calls are cheap.

In updateDeamonsPushed, endTransaction is called only on the success path. If an update throws, the outer catch logs the error but the transaction is never closed, which can break later use of the database. Putting endTransaction in a finally block inside the outer try fixes this while keeping the existing logging. Tests should check that a failing update still ends the transaction, that formatting from many threads gives correct names, and that the current today step matches the accepted HiHealth step.